When a constraint is carried into a different schema, such as when comparing or converting between databases with different names, its referenced table is still qualified with the old schema name. The generated DDL then points at the wrong schema. A reference into the object's own origin schema should follow the object to its new schema.

Today getRefOwnerTableName qualifies the referenced table with getRefTableOwner whenever the global setting says schemas are written and the owner is not blank. That owner is whatever was read from the source database. When a constraint is moved into a schema with another name, for example from a src database into a dst or replay one, a foreign key to a table in the same schema still names the source schema. I want to compare the ref owner with getOriginSchemaName and, on a match, substitute getSchemaName. References to genuinely foreign schemas keep their owner. A null owner skips the comparison and falls through to the blank check as before. I could instead rewrite the ref owner where objects are moved, but resolving it at render time keeps the stored owner intact and keeps the rule in one place.

A test should create a foreign key between tables in one database, load it into differently named target databases, and check that the emitted REFERENCES clause names the target schema. A reference to an unrelated schema should keep its owner. The javadoc needs to describe the remapping.